The search adapter's constructor takes its search results in a parameter named "coverjs", and its Javadoc uses the same name. The name does not say what the argument is, which makes the class harder to read. It also casts an int literal to int for no reason when building the book cover. Clean both up without changing behaviour.

Right now the SearchAdapter constructor takes a Vector of OuterSearchList.SearchHolder under the name coverjs and assigns it to data. The @param tag in the Javadoc repeats that name. It is unclear what "coverjs" was meant to say, but the Javadoc already describes the argument as search results, so I'll rename the parameter, its assignment and the @param tag to results to match. Java parameter names are not part of the call signature, so callers don't need to change. Renaming the data field as well would touch more of the class for little gain, so I'll leave it as is.

In the image-loading code, ImageUtilities.createBookCover is called with (int) 75 as the width. Casting an int literal to int does nothing, so I'll drop the cast and keep the values 75 and 90. Neither edit changes behaviour, so no new test is needed. Compiling the file is enough to confirm it.